The crash-report test for background threads is unreliable. It waits for the SDK's crash handler to become the default one, which only happens once the app has started with no flow prompt pending. It also requires a new file to show up in the crash log directory. The test should cover the real contract: an exception thrown on a worker thread reaches the installed handlers, and those handlers do not throw anything themselves. It should pass however startup happens.

Right now the test waits with AppSession.waitFor until Thread.getDefaultUncaughtExceptionHandler() is a com.netease.nis.bugrpt.CrashHandler. Then it counts the entries in AppConstants.CRASH_DIR, runs a failing worker thread through the handler, and asserts two things: nothing was thrown, and the directory grew. The wait depends on the app reaching the point where the loading screen starts its background tasks. That only happens when no flow prompt is pending, so a test environment that doesn't look like Wi-Fi can hang or fail here. On top of that, the SDK handler keeps its first instance for the whole JVM. So whichever handler ends up installed may not be the one that writes to CRASH_DIR at all, and the file-count assertion tests a detail of that handler rather than the behaviour we care about.

My plan is to start the installation myself by calling NeteaseMusicApplication.getInstance().initCrashHandlerAsync(). Then I'll wait until the default handler is either the SDK's CrashHandler or the app's own com.netease.cloudmusic.utils.CrashHandler2. Install order is the app's own handler first, then the SDK's, so either one being in place is a valid state for this check. I'll drop the directory snapshot, the file-count assertion, and the File and assertTrue imports. What remains pins down the real contract: the handlers throw nothing when they receive the worker's exception, which the assertEquals("[]", thrown.toString()) check already covers. It is still worth confirming that initCrashHandlerAsync can safely run more than once, because the app may already have installed its handlers by the time the test calls it.